When Ali adds or re-activates a cashier device from the EDC list, the app shows a pairing QR code. Today nothing on his phone reacts once the device actually scans that code. The dialog stays open until he closes it himself, and the list only changes after a manual refresh. What is wanted is for the scan to be noticed: when the server's push arrives, the QR dialog should close by itself and the device's row should be updated. Ali should not have to guess whether pairing worked.

Right now the EDC list tests show the gap. After asserting that the QR code reads "RQRCASHIER m-kopi/…", the add-device test clicks imageButtonCloseDialogQRCode and calls screen.onRefresh() by hand before it waits for the "Back counter" row. The re-activate test for "Drive-thru" stops once the "LQRCASHIER m-kopi/…" code is shown. It never checks what happens after pairing. The screen probably has no handler for the pairing push at all, so I need to wire that into the screen or activity. That work happens outside this test, and I still need to look at where the QR dialog reference lives.

The tests should act like the real flow rather than like the user closing the dialog. I will add a helper that plays the cashier device. It posts the shown QR text as qr_code to api/v1/edc/pair and then delivers the push meant for MerchantMenu.ALI through receivePush(pushFor(...)). With that in place the add test can assert that the dialog is no longer showing and that the row then reads text_deactivate, with no onRefresh call. Keeping the refresh call would hide whether the push does the job. I also need JsonObject and assertFalse imports.

For re-activation, the row already exists before the scan. So the wait has to check that the button text has flipped to text_deactivate, not just that the row is there. Otherwise the test would pass on the stale row. The push may arrive while the dialog is closed, or for a device that is not on screen, and the handler should cope with both. The shows helper in MerchantMenu is going away along with the R import, so I need to make sure nothing else still uses it.